Every Robolectric screen test class repeats the same host boilerplate: a setUp that starts the backend, installs providers and often signs in a member, plus a tearDown that stops the backend. Each class also hand-rolls the same dialog-confirm and share-chooser unwrapping, and small helpers such as the speed-dial tap are private, so other test classes copy them instead of reusing them. I want this per-test host lifecycle and these common steps defined once and shared across the suite. That keeps the tests short and consistent, and it stops new test classes from drifting when the host setup changes.

Today LivestreamTest has an @Before that calls AppHost.startBackend, AppHost.installProviders and signs in as "@ann" with "ann12345". Its @After stops the backend. CardActionsTest, MemberProfileTest and GroupProfileTest carry the same pair without the sign-in. The share test grabs the next started activity from the application shadow, treats it as the chooser, and pulls the inner intent from EXTRA_INTENT. CardActionsTest does the same and also checks ACTION_CHOOSER along the way. A JUnit TestRule returned from an AppHost factory fits this better than a shared base class. The classes already share AppHost, rules compose, and an overload can take the sign-in credentials so LivestreamTest keeps its signed-in start while the others start signed out. The rule has to stop the backend even when a test fails, which the old @After guaranteed. So AppHost.perTest probably needs to wrap the statement in try/finally.

Next, I move chooser unwrapping into AppHost.shared(). LivestreamTest still waits on peekNextStartedActivity before calling it, because sharing happens after the live post appears. shared() should consume the next started activity and return the wrapped intent. It probably should also assert that the outer action is ACTION_CHOOSER, so CardActionsTest does not lose that check. In the same spirit, a titled confirm helper replaces the per-class confirm().

I also relax dial from private to package-private so another test can drive the livestream speed dial. Its After and Before imports give way to Rule and TestRule. The existing tests should still pass unchanged in behaviour: the share text assertion, the live post lookup, and each class starting from a clean backend with the right member signed in.